When the network comes back while a user is on the video editing screen, the frame categories should be fetched again so frame options appear without reopening the screen. Today the network callback uses an unresolved Intrinsics import and view-model naming that the rest of the code no longer matches.

EditVideoNetworkCallback only acts in onAvailable. There it logs and calls activity.getViewModel().onNetworkAvailable(). The losing and lost callbacks leave things alone. The file also imports Intrinsics from a bare intrinsics package. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and to descriptive accessors such as isShowingPopup() and getStickerToRemove(). So I'm pointing the import at kotlin.jvm.internal.Intrinsics. I'm also calling what the callback really wants, downloadFrameCategories(), rather than a vague onNetworkAvailable hook. That assumes the view model exposes that method under that name, which I still need to check in EditVideoViewModel.

The existing comment warns that onAvailable may run off the main thread. So downloadFrameCategories probably needs to post to LiveData or launch work on a scope, not set values directly. I'll check that. onAvailable can also fire more than once, so repeated downloads should be harmless. A test should confirm that onAvailable triggers exactly one download request per call.